Several native callback declarations in JavaTocpp have parameter names that are misspelled or misleading. The friend-list callbacks name their arguments as if they were request paging values, when they carry per-friend data. Anyone wiring up the C++ side has to guess what each argument holds. The names should describe what is actually passed, with no change in behaviour.

These declarations are the Java half of the JNI bridge. Their parameter names read wrongly. readGameFreindList takes userId, accessToken, nextPage and count, and readInvitableFreindList takes userId, accessToken and nextPage, as if they were Graph API paging inputs. What flows through them is friend data: an id, a display name and a picture URL, plus a score for game friends. The rest are smaller problems. rwardVideo is a typo for what is really a rewarded flag. operationType on productDetail is really the product type. ID on onRestoreSuccess is the restored product id. totalData is a count. I am fixing spelling in the other files in the same pass, so this belongs with that cleanup.

JNI binds native methods by class, method name and type signature. Parameter names are not part of that, so renaming them leaves linkage and behaviour untouched. For the same reason I leave the misspelled method names alone (readGameFreindList, onReadInvitableFreindListCompleted, onTotalCountRecieved). Renaming those would change the exported symbol names, and the C++ implementations would then need matching changes. No types or argument order change. A test only needs to show the build still succeeds and each callback still resolves at runtime without an UnsatisfiedLinkError.